The call log shows two problems on its cards. A call stamped at noon, such as "02/01/2024 12:30", appears as "02 Jan 2024 12:30 AM" when it should read 12:30 PM. Also, when a card that showed an open call is reused for a call awaiting confirmation, the reopen and confirm buttons can stay hidden, so the user cannot act on that call. Both should display correctly.

timeFormatChange parses the server's call time with "dd/MM/yyyy hh:mm". The server sends 24-hour times, so the 12-hour "hh" field is the wrong pattern. Lenient parsing lets afternoon hours like 13 through 23 come out right by accident. Twelve, though, means midnight in 12-hour parsing, so a 12:30 call is reformatted as 12:30 AM. The output pattern "dd MMM yyyy hh:mm a" is correct. Only the input pattern needs to become "HH". I will also update the method's comment to say the input is 24-hour. The empty-string shortcut and the exceptions for null or unparsable input stay as they are.

The second problem is view recycling. onBindViewHolder picks texts per status. In the branch that sets calllog_proceed to the reopen label and calllog_status to confirm, I never set visibility, so the card keeps whatever the previous binding left. Probably the open-call branch hides those views. I will make that branch set calllog_proceed and buttonstatus to VISIBLE explicitly, because every branch has to fully describe its card. I should still check the other status branches for the same gap.

In the test, a call time of "02/01/2024 12:30" should render as "02 Jan 2024 12:30 PM". I will also create one ViewHolder, bind it to position 0 (open, HD1003) and then position 1 (HD1002), and assert the id text and that calllog_proceed is VISIBLE.